The font helper class in the renderer's font package is called just `F`. That name says nothing about what it does, so readers of layout code like the over-set, sqrt and under/over elements can't tell where the letter-spacing computation lives. It should get a descriptive name that makes call sites self-explanatory.

In VElesOverSet, the horizontal gap between the top and bottom parts comes from `F.ComputeSpaceBetweenLetters(fontSize)`, imported from the renderer font package. The vertical gap is computed locally as fontSize/10. VElesSqrt and VElesUnderOver call the same static through the same import. The problem is only the class name. A single letter is unclear and hard to search for, and it hides that the class holds glyph and font metrics. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would keep the cryptic name alive and split callers between two names.

The behaviour must not change. Only the import and the qualifier at each call site change; the method name and its argument stay the same. Every other reference to the old class across the project still needs a search, because any missed import will fail to compile. Existing layout or rendering tests should still pass and produce identical spacing. Compiling is the main check.